The test twelveIsNoonInPmAndMidnightInAm in LeaveActivityTest builds its own leave form by hand: it picks an end date and types a reason itself. That duplicates setup other tests share. It should fill the form the same common way and only change the times under test.

The test opens a LeaveActivity, sets the start time to 12:30 PM, clicks layEndDate, picks day(1), sets the end time to 12:00 AM, and types "看牙医" into the reason field before pressing leaveBtn. Only the times matter to what the test checks. The end date and reason are general setup that probably duplicates what the shared fillIn helper already does. I still need to confirm that fillIn sets an end date and reason that let the request be sent. Because this setup is written out by hand, it can drift from the other tests' valid defaults.

I call fillIn(screen) right after opening the screen, then drop the manual end-date and reason steps. The two pickTime calls stay, and they come after fillIn so they override whatever times it sets. Calling fillIn last would overwrite the noon and midnight values the test is about. The assertion stays the same: the SENT toast appears, which shows that 12 PM is read as noon and 12 AM as midnight.